The worker that downloads produsen events and stores them locally has several problems. When an event has no non-empty data values, the SQL it builds is malformed. The last two characters of the statement get cut off, and the insert into TrackedEntityDataValueFlow is left with no rows. When the batch insert then fails, the error is only logged and the worker still reports success, so the sync looks finished while nothing was saved. The worker also writes the full server response and the full generated SQL to the log. Events without values should be stored correctly, and insert failures should surface as a worker failure.

Right now, for each downloaded event, the loop appends inserts for EventFlow and StateFlow. It then always appends the opening of an insert into TrackedEntityDataValueFlow, followed by one tuple per non-empty entry in the dataValue HashMap, each ending in ", ". Afterward it drops the last two characters of the whole sql string and adds ";". That only works if at least one tuple was written. If every value is empty, the substring removes the tail of "values " and leaves an insert with no tuples, which breaks the whole batch passed to db.execMultiSql.

I'll collect the tuples in a separate values string for each event. The data value insert is appended only when values is non-empty, and the trim runs on values, not on sql. I could keep the current shape and check whether anything was appended, but building the fragment separately keeps the trim local. It also can't touch the event or state statements that come before it. An event with no values then still gets its EventFlow and StateFlow rows, which seems right, since it was downloaded and should count as synced.

The catch around execMultiSql only logs. Because the worker then carries on, a failed insert still ends as a normal result. I'll return Result.failure with the exception text under "error", so callers observing the work can see it. The finally block still closes the db on that path. Whatever consumes this worker's output probably needs a look so it shows the error instead of treating it as done. The logging of the raw response and the full SQL, which can be very large and contain user data, becomes a short "received" message and the SQL length.

A test should feed a response with one event whose values are all empty. It should check that the generated SQL has no TrackedEntityDataValueFlow insert, that it still has the EventFlow and StateFlow inserts, and that the work succeeds. A mixed case should produce one well-formed insert holding only the non-empty values. A forced exception from execMultiSql should give a failure result with the error key set. Values containing quotes are still concatenated directly, which I'm not changing here.